Several names that the playlist code relies on in its collaborators do not describe what they actually do. Examples are the widget updater's effects queries, the mosaic library's refresh call, and the dispatcher flags that decide whether shuffle, repeat and time display come from the dispatcher or from the playlist. Readers misjudge which settings win and what gets refreshed. I want these call sites to use names that say what happens, with playback behaviour left exactly as it is.

In this class, `getEffects` returns the widget updater's equalizer settings when the updater says it has effects, and otherwise the playlist's own `effects`. `saveLastPlaylist` stores the playlist id, then asks the updater to `update` and the library to `refresh`. The reset path refreshes the library only when this playlist is the current one. `isShuffled`, `getRepeatMode` and `isTimeDisplay` each test an `override*` flag on the dispatcher. When the flag is true they return the dispatcher's value, and otherwise they fall back to the playlist's field.

The problem is naming, not logic. "override" hides that the dispatcher owns the setting outright. "hasEffects"/"getEffects" on the updater, and a bare "refresh", do not say that the updater decides whether its settings are in force, or that only the current playlist gets refreshed. I'm renaming the calls to `isEnabled`/`getSettings`, `reloadSettings`, `refreshCurrent` and `controlsShuffle`/`controlsRepeat`/`controlsTimeDisplay`. I considered keeping the old names as aliases, but that would leave two names for one thing and keep the confusion alive. The definitions have to be renamed together with every caller, which probably includes the effects activity and the preferences holder, so nothing is left on the old names.

The conditions, the `== true` comparisons, the `shuffle > 0` and `timeDisplay != 0` fallbacks, and the current-playlist guard in the reset path all stay as they are. A test should check that each getter returns the dispatcher's value when its flag is true and the playlist's value when it is false. It should also check that `getEffects` switches between the updater's settings and the playlist's own depending on the updater's state.